Opening the rooms List screen relies on an extension function on BCActivity, so callers write activity.openMenuList(). We want it to be a plain top-level helper that takes the activity as an argument, matching helpers like openMenuEmailExport(activity). Every navigation entry point, this admin nav controller included, should keep opening ListActivity exactly as before.

Today openMenuList is declared as a BCActivity extension. It optionally calls goBackToHome when backToHome is true and the receiver is a ChildMenuAbstractActivity, then starts ListActivity. Right beside it, goToRoomsEmailExport already calls openMenuEmailExport(activity) in the argument form, so goToRoomsList reads inconsistently. I'm turning the helper into an ordinary function taking activity: BCActivity with backToHome still defaulting to false. The body keeps its logic: the smart cast on activity replaces the one on this, and startActivity with the Intent now goes through activity. Here goToRoomsList passes no flag, so it keeps opening List on top of the current screen, the same as today.

Every call site has to be updated. ChildcareAdminNavController needs it too, and its comment should stop calling openMenuList an extension. I still need to search for the footer and for any callers that pass backToHome = true. A test should check that backToHome only closes screens for ChildMenuAbstractActivity and that ListActivity is always launched.